The image preview bottom sheet does not compile against the current project. It imports a binding class and uses click listener classes that no longer exist under those names, so the sheet's image, replace button and the two source buttons cannot be wired up. The sheet should build and behave as before, using the project's actual classes.

Right now ImagePreviewSheet imports ImagePreviewBinding from an app.viewbinding package. The replace button gets an ImageSelectClickListener, and both source buttons get a SheetButtonClickListener with index 0 or 1. None of those names match what the project now provides. The layout's generated binding is probably BottomSheetImagePreviewBinding in the ixvelio.app.remove.databinding package. The listener classes are ImagePickClickListener and ImageSourceClickListener, which take the sheet plus a uri and sample flag, or an index. Those listener classes also now read ImagePreviewSheet.DEFAULT_FLAG, so that constant still needs a look on the sheet's companion object.

I'll import the generated binding with an alias to ImagePreviewBinding. That way every existing `binding.` use and the field type stay untouched, instead of renaming throughout the class. Constructor arguments and the 0/1 index convention stay the same, so each source button should still reach its own branch in ImageSourceClickListener. A quick check should confirm that tapping each button dismisses the sheet and takes the intended path, and that replace still forwards the uri and the IS_SAMPLE flag.